The bill list adapter overrides the adapter base class's holder factory and calls its inflate helper through the single-letter names d and a. That makes it hard to read and out of line with the descriptive base-class API. It should use the meaningful names, with the same holders built per view type.

BillAdapter overrides d(ViewGroup, int) to build a holder for each view type. Type 2 inflates holder_bill_recharge into a BillRechargeHolder, and type 1 inflates holder_bill_consume into a BillConsumeHolder, each through a(layout, parent). The base adapter now exposes these as onCreateDefViewHolder and getItemView. The other adapters, including LeaderboardAdapter, CategoryAdapter and GameDetailAdapter, are moving to those names together. If this adapter kept d, it would probably no longer override anything, and the base class would never reach its holders. So I rename the override and both inflate calls, and I leave the switch and the layouts exactly as they are.

The default branch still throws for unknown types. I keep @Override so the compiler checks the override. A test should confirm that types 2 and 1 yield the recharge and consume holders with their layouts, and that any other type still throws.